When an agent who is allowed on video leaves the room and later rejoins, their video does not come back. The room apparently still treats them as present. Whoever leaves should be forgotten for the room, so a returning agent is shown again.

removeView takes the room's imageMap and makes a mutable copy with toMutableMap. It walks the copy's entries until it finds the one whose value is the leaving account, probably removing it there, and then breaks so the loop stops before the changed copy is iterated again. The copy is then simply dropped. The room's own map, held by ChatRoomMemberCache, keeps the departed account. When that agent joins again, the stale entry probably makes the join logic think they already have a slot, so no view is added.

I don't want to mutate the imageMap parameter directly. It is typed as a read-only Map, and the cache should stay the owner of the data. Instead, after the loop I store the copy back with ChatRoomMemberCache.getInstance().saveImageMap(activity.roomId, map). If nothing matches, this writes back an unchanged copy, which does no harm. I'll update the comment too. A test should have a second permitted agent join, which gives two video children, then leave, which empties the layout, then rejoin. The rejoin should show one child again.